Poster and backdrop images fail to load, or load at the wrong size. The URLs built for TMDB images come out with doubled slashes: the configured secure base URL already ends in "/" and TMDB image paths already start with "/", so adding separators between them breaks the URL. The 342-pixel size also asks TMDB for "w300" instead of "w342". Image URLs should be the base, the size spec and the path joined directly, for example "B/w780/p.jpg", with every size constant naming the size it stands for. This matters because broken or mismatched image URLs leave every feed and details screen without working artwork.

Today `buildUrl` returns the secure base URL plus "/" plus the spec plus "/" plus the image path. Its comment says a path starting with "/" yields "//". TMDB gives a base that ends in "/" and paths that start with "/", so every URL gets "//" in two places, such as "B//w780//p.jpg". The fix is to concatenate the three parts with no extra separators, and to update the comment so it states what the inputs look like: base "B/", spec "w780", path "/p.jpg" give "B/w780/p.jpg". I am relying on TMDB's formatting rather than trimming or normalising slashes. That keeps the method a plain join. The cost is that a base without a trailing slash, or a path without a leading slash, will now run parts together. A null part still appears as "null", as before.

The enum entry `W342` maps to the string "w300", so anything that selects it asks for a different size than its name says. It should map to "w342", in line with W92, W154, W185 and the others.

The three `makeSizedUrl` overrides call `ImageUrlSelectorDefaults.selectSpec(this, maxWidth, false, 2, (Object)null)`. That argument shape, a trailing bitmask of 2 and a null, belongs to the variant that fills in the default for the omitted parameter, which is named `selectSpec$default`. The name is unusual, but the plain `selectSpec` probably does not take those extra arguments, so all three calls should target `selectSpec$default`. A test should check that `makeSizedUrl` with a base ending in "/" and a path starting with "/" gives a URL with single slashes and the expected spec for a few widths, and that `W342` yields "w342".